The token interceptor crashes on responses whose body is plain text but not a JSON object, or whose JSON has no code field. Such responses should pass through unchanged. Only a code of 2001 should end the call with the "请重新登录" error.

Today, for any plaintext body where contentLength is not 100, the interceptor parses a clone of the buffer into a `data` object with fastjson. It then reads `dataInfo.code` straight away. If the body is not a JSON object, parseObject throws a JSONException. If the body parses to null, the code dereferences null. If `code` is a boxed Integer and is absent, comparing it to 2001 unboxes null. In every case the error escapes the interceptor and the request fails for reasons that have nothing to do with the login check.

I'll catch JSONException around the parse and leave dataInfo null on failure. I'll test with a null-safe equality against 2001 rather than `==`, so a missing code cannot throw, whatever the field's declared type. I'm not widening the catch to all exceptions, because I only want to forgive malformed JSON. Tests should check that a non-JSON body, an empty JSON object, and `{"code":200}` all pass through, and that `{"code":2001}` still throws.